Several parameter and local variable names across the signing tool do not say what they hold. Examples are the one-letter boolean in `CertificateSearch.lockScreen`, a slot number called "token", and a file count called "action". Rename them so the code reads correctly and is easier to maintain.

In `CertificateSearch.lockScreen` the flag is called `b`. The Javadoc calls it the component state indicator, and the method passes it straight to `setEnabled` on both the certificate search button and the file signature button. It also sets the search button's text. `enabled` says exactly what the value means. `FileSignature.lockScreen` has the same shape, so I give it the same name to keep the pair consistent. The other misleading names get the same treatment: `openSession` takes a slot number but calls it `token`, the find-objects array holds generic handles but is called `certificates`, and `Notification` stores a file count as `action`.

This is a pure rename. The parameter is private to the method, so no callers change. I update the `@param` tag and realign the `text` tag's column so the Javadoc stays tidy. I also fix comments that mention the old name, like the ones in `Notification`. Behaviour stays identical, so existing tests only need to compile and pass. No new test is needed.